The holiday configuration screens call the shared behaviours (ToolbarBehavior, FooterPriceBehaviour, MinimumDepositBehavior) using named arguments. Those names don't match the behaviours' actual parameter names, and each screen spells them differently: description/descriptionRes/textRes, icon/drawableId/iconRes, clickListener/listener/onClick, and so on. Bring every caller, starting with the holiday configuration summary screen, in line with the behaviours' real parameter names. The goal is for the screens to compile and for the calls to read the same way everywhere.

In the summary fragment, the calls to ToolbarBehavior.setTitleAndDescription and setNavigation use the argument names description, icon, clickListener and contentDescription. The FooterPriceBehaviour.render call passes config, and MinimumDepositBehavior.bindAnchored passes minimumDeposit and anchorId. The sibling fragments each use their own variations for the same parameters. Kotlin named arguments must match the declared parameter names, so these call sites probably fail to compile against the behaviours' current signatures. The fix is to rename the arguments, not to change behaviour. For setTitleAndDescription the names become title and resId. For setNavigation they become navigationIcon, navigationClickListener and contentDescriptionString. render takes footerPriceViewConfig, and bindAnchored takes model, reference and animate. The values passed stay the same.

I could switch to positional arguments, as the board dialog already partly does, but that would lose readability and risk silently swapping two arguments that share a type. Named arguments with the canonical names keep the calls self-describing. The same renaming has to go into the configurator, transfers, luggage, price breakdown, seats, rooms, board, room-type and flight-tabs fragments. The transfers and rooms screens also move from setBottomText() to the no-argument render(), so I will update the comments there that mention the old method. For the flight-tabs view-model factory I should check that its new names, currentTotalPrice and currentPriceType, match its declaration. Compilation is the main check. A test could still confirm that the summary screen sets its toolbar title and back navigation, renders the footer with the formatted prices, and anchors the deposit view to R.id.footer.